Several callbacks and activities still build log messages with StringBuilder and then discard them, since nothing ever reads or prints the result. This is dead work and clutter. The leftovers should go from every callback and activity that has them, with no change in behavior.

In PrizmOpenCallback, onAuthRequired and onErrorOpen each start by building a string from getClass().getSimpleName() plus a suffix, and onErrorOpen also appends the error. The result is never assigned, logged or returned. These look like what is left of removed log calls. Each one allocates and concatenates for nothing and reads as if logging happens. Because the builder expression has no side effects on activity state, dropping it leaves the rest of each method untouched, including hideLoading, the timeout rule and the resumed checks.

I could put real Log calls back, but that would add output nobody has asked for. Deleting matches the current runtime behavior exactly. The same pattern shows up across the project: TopActivityCallback, SplashAuthCallback, CoordinatorUpdateCallback, CloudServiceConnector, SplashActivity, DeviceRegisterCallback and several activities. Some of those also have unused tag locals that should go at the same time. Onward calls like getSerial() or getStringExtra in those expressions need a look to confirm they have no side effects. Existing tests of callback behavior should pass unchanged.